The listener classes for the order confirmation dialog and the Volley responses still use meaningless parameter and local names, such as code2, str, str2, activity2, z and p. This makes it hard to see what each argument means or to match it to the field it fills. In ConfirmPedidoListener this is risky because its parameter order differs from ReciboPaymentListener's. The names should say what the values are, and behavior must not change.

ConfirmPedidoListener's constructor takes code2, str, empresa2, flag2, opcion2 and activity2 and copies them into the fields code, json, empresa, flag, opcion and activity. onClick then reads those fields into locals called str, str2 and activity2 and passes them to BaseActivity.abrirPantallaSegunOpcion, with false hard-coded as the fourth argument. The doc comment already warns that the argument order differs from ReciboPaymentListener's constructor. Names like str and str2 give a reader nothing to check when comparing call sites.

My plan is to give each parameter the name of the field it fills and use this. for the assignments. In onClick the locals get the same names as the fields. I'm leaving confirm and tipo alone because they already say something. I considered dropping the locals and passing the fields directly, but keeping them keeps this a pure rename. The argument order to abrirPantallaSegunOpcion and the false literal stay exactly as they are.

The same cleanup applies to ActividadResponseListener (tag, titulo, usuario), ComodatoDialogClickListener (str becomes mensaje), and PedidoResponseListener (z becomes electronico, p becomes response, and the redundant str alias goes).

The main risk is shadowing. Once a parameter shares a field's name, any assignment without this. silently assigns the parameter to itself and leaves the field unset. I have to check every such assignment for this. Java parameter names are not part of the signature, so callers don't change. Since nothing behaves differently, existing tests should pass unchanged. A useful test would check that each constructor argument lands in the field of the same name.